Three widget behaviours misbehave today. A highlight guide for a target view with no tip layout and no placement should still appear instead of failing. A liquid button's pour should keep running to its end if the button itself has been collected mid-animation, rather than crashing. A page that the depth page transformer faded out should be fully opaque again once it returns to the centre. Each needs a regression test.

The liquid animator's setRender runs on every animation frame and calls getButton().invalidate() with no check. The controller holds the button through buttonRef, which looks like a weak reference kept so the animator does not hold the view alive. Once that reference is cleared, getButton() probably returns null and the next frame throws. Turning it into a strong reference would bring back the retention it probably exists to avoid. So I only skip the invalidate when the button is gone and let the animator keep updating its own state. The test in this file clicks the button, clears buttonRef, idles the main looper for 600 ms, and asserts controller.endPoint.y is above zero, which shows the pour kept computing without a crash.

For the highlight guide, calling addHighLight with -1 and two nulls, then show(), probably dereferences the missing tip or placement somewhere. A missing tip should mean the target is highlighted with no tip, so the test only asserts that a view with id high_light_view is added to the activity. For DepthPageTransformer, pages are reused, so a page faded to 0.5 alpha must go back to exactly 1 at position 0. I extend the existing transformer test with that case. The code under these two tests still needs a look before I rely on them.